Some helper methods in IntegerMathHelpers give their int-array parameter unclear names such as qq and xxx, so their signatures are hard to read and inconsistent. The parameters should get a clear, uniform name so readers can tell what each method takes at a glance. Behavior must not change.

In IntegerMathHelpers, sumForEachFourth takes its array as qq and sumByLengthMod3Third takes it as xxx. Neither name says anything, and the odd names make these methods look different from each other when they are not. The fix is a pure rename to arr. Inside each method I replace every use of the old name: the for-each loop in sumForEachFourth, and in sumByLengthMod3Third both the length % 3 computation and the loop in the sz == 0 branch. The local names stay as they are, including the loop variables q and s and the totals s and stotal. Renaming those is not needed and would add churn.

Java callers pass arguments by position, so a parameter rename should not affect call sites. I should still check other helpers in the file for the same pattern so the naming stays consistent. Existing tests should pass unchanged. Results for empty arrays and for each length-mod-3 branch must stay exactly the same, and that is what a test should pin down.